The game-state sync packet still uses the old field names for a character's battle setup and battle state. The shared character model now names these fields `setup` and `state`, so the packet should read and write them under those names. Otherwise it no longer compiles against that model.

When the packet decodes a sync, it takes `GameContext.playerState.battleSetup` and picks the male or female battle data from the gender flag. It fills `GameContext.playerState.battleState` from the stream: mode, hp, maxHp and so on. Later it builds a unit, calls `setBattleSetup`, and assigns `unit.battleState` before registering the unit. The character type now exposes `setup` and `state` instead. `BattleStateIo` already reads through `GameContext.playerState.setup` and `.state`, so this packet is the one place still out of step.

The fix is purely a rename at these three sites. The read order and the gender branch do not change. I could add old-name accessors to the character class, but that would keep two names for one field, so I won't. I still need to check the other users of `battleSetup` and `battleState`. A round-trip test should confirm that a decoded sync fills `playerState.state` and the registered unit's `state` with the same values as before.